The social profile feed is not wired together correctly. Its page stream carries a pending-item type rather than the profile's feed page, so the profile header row has nothing to show. Its bookmark and feed stores are fetched from network and connectivity providers that do not supply what those fields hold. The subscribe helper also relies on helper classes with unclear names. I want the profile feed to stream whole feed pages, so the header can show the profile's user, with each store coming from its matching dependency and subscription errors handled plainly.

Today `ProfileFeed` keeps `items2` as a `ReplaySubject<PendingItem>` with a capacity hint of 16. Later code takes that subject as `pending`, maps it through `MappingFunction` in an `ObservableMap`, and flattens the result. The element type is wrong. What the profile screen needs is the page itself, since the header row reads the page's user nickname. So the subject and its local alias both become `Subject<FeedPage>`, and the import changes to match. In the constructor, `bookmarkStore` is declared as a `CollectionCacheManager` but is filled from `networkProvider`. `feedStore` is an `EmptyStateB` but comes from `connectivityProvider`. I will point them at `collectionCacheManagerProvider` and `postSchedulerProvider`, which probably supply the declared types. That needs checking against `MainComponent`.

The subscribe helper passes the source an observer wrapped in an unclearly named class, `im.l_2.a_2`, together with the mapper. Its catch block calls an equally unclear `d.a_2.v`. I would rather write what it does: build `new SingleFlatMap<>(source, mapper)` and subscribe the `ConsumerSingleObserver` to it. For non-NPE throwables I call `Exceptions.throwIfFatal` before wrapping. I keep the existing contract unchanged: a `NullPointerException` is rethrown as is, and any other throwable becomes a "subscribeActual failed" NPE with the original as its cause.

Other code depends on this. `MappingFunction` must now accept a `FeedPage`, and whatever calls `onNext` on `items2` has to publish pages; both still need a look. The new header item reads `page.user` and must cope with a null user. Tests should check three things: a page pushed into `items2` reaches the mapped stream, both stores resolve to the right types, and the subscribe helper passes NPEs through but wraps other errors with their cause kept.